The widgets screen has no way to manage widgets: there is nowhere to reach widget management actions from the list itself. A side menu should slide in beside the widget content and show the widget management layout. It should open on the same side the widgets come from, which is opposite the folders and follows the "folders_widgets" gesture setting. By default, swiping on the content should not open it. Other parts of the app need a way to turn swipe-to-open on and off, so that it does not fight other gestures.

Right now, onActivityCreated sets up the LauncherAppWidgetHost and the AppWidgetManager, then attaches an adapter to the DragListView. There is no menu. The method that reads settings parses the "gestures" object and computes `left` from "folders_widgets", but it does nothing with that value. That is exactly the hook I need for choosing the menu's side.

My plan is to create a MySlidingMenu in onActivityCreated, after the widget host is listening. I attach it to the activity and give it fragment_widgetsetting_manage as its menu layout. Above-touch mode starts at 2, so no swipe on the content opens it. Behind-touch mode is 1. In the settings method, `left` selects the mode: 1 when the folders are on the left and 0 otherwise, so the menu sits on the widgets' side. I also add a static `menu` field and a static openMenu(boolean) that switches the above-touch mode between 1 (a swipe anywhere opens it) and 2 (nothing opens it). Other screens, probably the main activity or the folder fragment, can then toggle it without holding a reference to this fragment. A static field is crude. Still, it matches how the rest of the code reaches across components, and the alternative is threading an instance through.

There is an edge case I have to handle. The settings method dereferences `menu`, and so does openMenu. If either runs before onActivityCreated, the field is still null and the call fails. The call order needs a check. Recreating the fragment also replaces the static field. A test should check three things: touch above is disabled by default, openMenu(true) and openMenu(false) switch it, and the menu's side follows "folders_widgets".